The ally product screen misbehaves in several ways. An aliado with no logo, or a product with no photo, can crash the page or the detail dialog. Clearing the search box or resetting the cart appends another page to the list that is already shown, so products appear twice. A slow connection during paging leaves scrolling stuck for good. Search text with accents, "&" or other special characters is sent without encoding and breaks the query. Setting a new product to zero still adds a cart row. Database cursors are left open. These should all be fixed so the screen stays usable.

Today this activity loads products page by page with listadoProductosAliado, which appends rows to `list` for the current `contador`. The scroll listener increments `contador`, clamps it against Contador_Paginas_Maximas, and sets `isLoading = true` even when no request goes out. Only a successful parse sets `isLoading` back to false. In the JSONException branch the code only hides the progress bar and shows a toast. So a single slow or garbled response leaves `isLoading` stuck at true, and paging stops for the rest of the session.

I make the catch branch handle that failure. It steps `contador` back by one, but only while it is above 1 so it never drops below the first page, and it clears `isLoading`. The same page is then requested again on the next scroll. The comments on the scroll flag need rewording, because they currently describe the stuck behaviour as intended.

The duplicate rows come from two reload paths, clearing the search box and resetting the cart. Both call listadoProductosAliado with whatever `contador` happens to be. The search path doesn't even clear the list first, so it appends page N onto pages 1..N. I could change the loader itself to replace the list instead of appending. But appending is exactly what scroll paging relies on, so I fix the callers instead. Each one clears `list`, notifies the adapter so the RecyclerView doesn't briefly point at stale positions, and sets `contador` to 1 before reloading.

Picasso throws IllegalArgumentException on an empty path, and that currently propagates out of onCreate for the logo and out of cuadro_dialogo for the photo. I wrap both calls in try/catch(Exception) and let the view show without an image. The adapters get the same treatment. In the promotions adapter the existing catch only takes Error, which doesn't cover this exception, so it has to widen to Throwable.

The search request builds its URL by putting `_txtBuscar.text` in directly, and httpGet only replaces spaces and newlines. I URL-encode the search term with URLEncoder in UTF-8 at the call site. After that, the replacements in httpGet are harmless, because encoded text contains no raw spaces; URLEncoder turns them into "+". I update the httpGet comment to match.

In the cart update, a quantity of "0" deletes an existing row, but when no row exists the else branch inserts one with zero quantity. I make that branch insert only when `cantidad != "0"`. Separately, every rawQuery cursor in this file is left open before `db.close()`. I close each one: the order button, the loader, the item click, the cart update, totalizarCarrito, the reset, and the search loader.

Tests should pin down several things:
- An empty logo or photo doesn't crash.
- Clearing the search box after scrolling to page 3 shows only page 1, with no duplicates.
- A forced JSON failure on page 2 lets the next scroll request page 2 again.
- A search for "café & té" arrives at the server intact.
- Setting a new product to 0 creates no row, while setting an existing one to 0 deletes it.